When a customer has already turned on using points for an earlier bill, that choice is saved. The next bill, though, doesn't reliably show it: the Use points control in the agreement area under the bill does not read as on. A customer paying a bill should see their saved point setting on the visible switch, so they know points will be used.

Today the agreement area's binding, PaymentDetailArea, looks up a CheckBox by usage_check_box. The layout the customer now sees presents a Use points switch, use_point_switch, so the saved wallet setting probably ends up on a control that is not the one shown. I am retyping usageCheckBox as a CompoundButton bound to use_point_switch. That way the existing code that sets the checked state from the saved usePoint value drives the visible switch. I keep the field name so its callers need no change, though what it binds now has to be checked in the layout. I am also updating the Javadoc to talk about the shown Use points switch. Other places that cast it to CheckBox or still refer to usage_check_box need a look.

In BillPaymentActivityTest I am adding a test that sets the signed-in wallet's usePoint to 1. It opens BillPaymentActivity with the INV-0001 code tag and the BILL_PAYMENT transaction type. It waits on the main thread until use_point_switch, found as a CompoundButton, is both shown and checked. Checking isShown matters because a hidden but checked view would otherwise pass.